Where PatternsBuilder builds the `oposition` and `ocenter` coordinates, the arithmetic is cluttered with redundant `.toDouble()` calls on literals that are already doubles. This makes the math harder to read and review. The expressions should read cleanly, and the computed values must not change.

In PatternsBuilder, `oposition` divides `config.shift` and `constColor.x` by `16384.0.toDouble()`, and `ocenter` divides `config.shift` by it. The y component of `oposition` adds `0.0 / 16384.0.toDouble()`. The literal `16384.0` is already a Double in Kotlin, so the conversion is a no-op. It adds only noise and makes one reading of the coordinate math look different from another, since `constColor.y` is already divided by plain `16384.0` next to it.

I'll drop the `.toDouble()` calls and keep every operand and operation as it is. That keeps the cleanup purely cosmetic, with no risk of changing results. The `0.0 / 16384.0 + 0.0` terms are odd but harmless, and folding them would be a separate simplification, so I leave them alone to keep this change easy to verify. The operand types are unchanged, so overload resolution and the computed coordinates should come out identical. A test that builds a pattern and compares `oposition` and `ocenter` against known values would pin that down. Other files change alongside this one and probably carry the same cleanup.